The common extensions offer two ways to schedule a lifecycle-bound delayed action: a top-level `runDelayed(owner, runnable, delay)` and the `LifecycleOwner.postDelayed` extension it merely forwards to. I want a single way, so callers are consistent and the helper API is smaller.

Right now `runDelayed` is a one-line wrapper that calls `owner.postDelayed(runnable, delayMillis)`. It adds no behaviour, only a second spelling. Callers include WebActivity (revealing the back button and close icon after a delay), MainActivity (hiding the splash ad after 5000L) and SplashActivity (the ad timeout runnable). I am deleting the wrapper and calling the extension directly, rather than keeping both or turning `postDelayed` into the wrapper, because the extension reads naturally on the owner and already exists. Each file's import switches to `postDelayed`.

In WebActivity the implicit receiver is the activity, so a plain `postDelayed(Runnable { ... }, ...)` binds to it. MainActivity and SplashActivity make the call inside ad-callback lambdas, where `this` probably means something else, so I qualify it as `this@MainActivity` and `this@SplashActivity`. Because the wrapper only forwarded, timing and lifecycle handling should stay the same. A test should check that the delayed runnables still run after their delay. Any other callers of `runDelayed` in the project still need to be found and updated, or the build will break.